The current map id and the map-layout data (spots, hitboxes, regions, image variant selection, title text) live in a vaguely named catch-all holder. The name says nothing about its role. Handlers that branch on the current map should read it from the class that owns map layout. Behaviour must not change.

ConfirmActionHandler branches on GameData.currentMap in two places. For command 4 it re-enters map 300 or 100 with value 8. For command 5 it scrolls the player by -10/+5 and then calls buyShopItem with 5 on either map, and the map-100 branch breaks out early. The value is written elsewhere, by ItemActionHandler and TownCommandHandler, just before their switch. The static therefore has to move together with loadMap, spots, spotTypes, spotHitboxes, spotLabels, regions, selectImageVariant and titleText. Otherwise readers and writers end up on different classes and the checks silently stop matching.

This makes the rename wide. The other handlers (Cancel, Race, Item, Town), MarkerLayer, LuckyCycleScreen and AvatarEditScreen all need updating, and any remaining GameData reference still needs a look. TownCommandHandler has a comment that still names GameData.currentMap. It should probably be updated to match. I keep the if-chains, the values 8 and 5, and the break exactly as they are.

A test should set the map to 300, then 100, then another id. It should check that handle(4) and handle(5) enter the same maps and buy the same items as before.